On the order tracking details screen, tapping the copy-order-number, copy-member-number or send button before the order details have loaded can crash the screen. These three taps should do nothing until the order data is available, so early taps do no harm.

Each of the three click handlers, setOnOrderNumberReplicationClick, setOnMemberNumberReplicationClick and setOnSendClick, starts with a guard that returns early only when ButtonUtil.isFastDoubleClick() reports a double tap. After that they go on to copy to the system clipboard or build the send request. That work probably reads fields from orderDatailsData, which is only filled once the details request comes back. Until then the field is null, and a quick tap would probably throw a NullPointerException. The name orderDatailsData is oddly spelled, but I keep it as it is.

The smallest fix is to add a null check on orderDatailsData to the guard that already exists in each handler, so a tap before loading just returns. I could disable the views until the data arrives instead, but that means tracking view state on every load path. The inline guard is local to each handler and cannot be missed. A test should tap each of the three views before the data loads and confirm there is no crash and nothing changes on the clipboard, then confirm the taps work normally after the data loads.